The quiz app's Java sources have accumulated lint noise. There are casts on `findViewById` results that are no longer needed. There are also local variables that are assigned once and immediately used or returned, for example a fragment built only to be added to a list, or a one-off `Handler`. The maintainer wants these cleaned up across the activity, the fragment and the database helpers so that the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In `MainActivity`, `viewPager` is obtained with an explicit `(ViewPager)` cast. With the generic `findViewById` the cast is redundant, and the IDE flags it. `getFragment` builds a `MyFragment` through `MyFragment.newInstance(daoSl.findByKey("" + i, "rowid").get(0), i, totlePage)` into a local, only to add it to the list. The update dialog's click handler declares a fully qualified `android.os.Handler` local just to call `postDelayed` once. In the update-check callback, `s[0].substring(7)` goes into a `String update` that is parsed immediately. I plan to inline each of these. Call order and arguments stay identical, so the `totlePage` loop bounds, the `s.length < 3` guard and the substring offsets are untouched.

The same pattern appears in `MyFragment`: view lookups with casts, and a `selectItem` local in the option-splitting loop. It also appears in `CursorHelper`'s cursor loop and in `DBOpenHelper.openDatabase`. I will fix those together so the warnings clear project-wide. The edge cases to respect are the null return when the database file is missing, and the `Handler` construction. I will still create one on the calling thread at the time of the click, so its looper binding is unchanged. There is nothing new to test. The existing flows should still pass: paging through questions, showing options, and the forced-update dialog.